The view binding class for the edit-text form layout hard-codes raw integer resource ids for its layout and for each child view it looks up. Those numbers are unreadable and go stale whenever resources are renumbered. A stale number makes inflate load the wrong layout, or makes bind report a missing view or fail a cast at runtime. The binding should refer to the layout and its child views through the app's symbolic resource references. That keeps it correct when ids shift and makes it readable and reviewable, in the same way as the other binding classes in the package.

Right now `EditTextFormBinding.inflate` passes a bare integer to `inflater.inflate` and always inflates unattached, adding the root to the parent by hand when `attachToParent` is true. `bind` runs a labeled `missingId` block. For each child (the layout, the input, the label text, the unit text and the hint text) it sets `id` to a literal number and then calls `ViewBindings.findChildViewById` with the same literal. On a null result it breaks out so the error can name that id. Nothing ties these numbers to the generated resource table, so a rebuild that reassigns ids silently breaks the binding.

The fix is to import the app's `R` class from `com.evnotra.mindfulness` and swap each literal for its named field. The layout becomes `R.layout.edit_text_form`, and the children become `R.id.layout_3`, `R.id.input_3`, `R.id.label_text`, `R.id.unit_text_4` and `R.id.hint_text_6`. I'm keeping the existing pattern of assigning `id` before each lookup and passing the same value on the next line, as the comment there requires. I'm not restructuring the method, because only the constants are wrong. The unattached inflate and the manual `addView` stay as they are. The same substitution is going into the other binding classes, such as the wheel picker dialog, content layout and energy alarm bindings, so this file should match them.

I still need to check that each named id actually exists in the layout XML with the expected view type. A mismatch would now fail at compile time if a name is missing, but it would still fail at runtime as a ClassCastException if the type is wrong. A test should inflate this binding against the real layout and assert that every field is non-null and of the declared type. It should also check that a layout lacking one child makes `bind` report that child's resource name.